When the SJA list sends queued offline reports, one whose upload fails (for example, a signature file has gone missing) is still marked as sent. It then drops out of the queue and never reaches the server. The user should instead see the failure toast, and that report should stay queued for the next attempt. This should also hold if the user leaves the SJA list for another module while the upload is running. Right now, showing the result at that point depends on the fragment's activity, which may no longer be there.

In SJAMainFragment, LoadThread loops over offLineReports. It calls uploadReport(sja) for each one and then sets setUpload(1) and saves. uploadReport wraps everything in a try with an empty catch, so a failed JSON post or signature upload returns normally and the report is marked sent anyway. The comment in the loop even says so. The loop's own failure path, which sends what 0 and shows failToDatabase, therefore never fires for an upload error. The fix is to let uploadReport propagate its failure. I'll declare it throws Exception and rethrow in its catch. The mark-and-save then only runs after a real success, and the existing handler reports the failure. Because the exception escapes the loop, later reports in the queue are not attempted in that pass. That is acceptable, since they stay queued. I'll update both comments to match.

The other trap is the mHandler. It builds its toasts from getActivity(). If the user switches modules while the dialog is up, the fragment is detached, getActivity() can be null, and the handler would crash before reaching mProgressDialog.dismiss(). mProgressDialog's context is the activity it was created on, and it stays valid, so I'll take the toast context and resources from mProgressDialog.getContext(). Null-checking getActivity() and skipping the toast would lose the failure message the user needs.

A test should queue one SJA whose signature file has been deleted alongside several others. It should open the SJA module, switch to timesheets while sending, and wait for the dialog to close. Then it should assert that the latest toast is failToDatabase and that the broken report's upload flag is still 0.